When a new car is published with the fabu button, the chosen pricing basis is never sent. An edit carries according_price, but a fresh publish does not, so the stored product has no accordingPrice even when the user picked, say, the direct-price option. A new publish should save the selected pricing basis exactly as an edit does.

The edit request (operation 3, with c_id and uid) always puts according_price from rbTv, and the comment there says plainly that fabu never sends it. The publish request builds its own map: the required fields, commodity_amount only when mEtKucun isn't empty, and android_img when mList.size() isn't 1. It never reads rbTv. So whatever pricing radio the user picks is lost on a new publish. The fix is to put according_price from rbTv into the publish map unconditionally, matching the edit path, and to rewrite the edit comment so it no longer says fabu never sends it.

I'm not adding an emptiness guard. The edit path has none, and both requests should behave the same. Still, I need to check that rbTv starts with a sensible default when no radio has been touched. The publish test should click rb_zhiPrice before fabu and assert that the stored product's accordingPrice is "2" alongside the other fields.